The reset-password screen no longer builds against the rest of the app. It still relies on the old helper layer: the old event and resource result types, the old view-binding package, the old dialog helper, the old window-setup utility, the old loader and field-error helpers, and the old data manager for clearing the user session. Other login screens already use the app's newer shared APIs. Bring this screen in line with them so it compiles again. It must behave exactly as before: validation, error alerts, the "expired" follow-up action, the loader, and the return to login.

ResetPasswordActivity checks the member number, the birth date (not in the future and at least 730 whole days old), then the password rules and the confirmation. After that it observes registerResultLiveData on the LoginViewModel. Today the observer takes an Event<Resource> from the common package and branches on Resource.ResourceSuccess, Resource.ErrorState and Resource.LoadingState. Errors go through getDialogHelper(), field errors through showFieldError, the status bar through configureWindow, and the session is cleared with getDataManager().getUserSession().clear(). The neighbouring screens have already moved off that layer. ForgotPinFragment takes ForgotPasswordResult from app.analytics, and FastLoginActivity uses app.authManager, alerts.showInfo and showProgress. This activity still points at the old names, so it is now the odd one out.

The fix is a mechanical port to the APIs the other screens use, with no change in behaviour. Event and ForgotPasswordResult come from app.analytics, and ResetPasswordBinding comes from app.binding. That binding class exposes the same four TextInputLayouts (etEygNumber, dfBirthDay, etPassword, etConfirmPassword) plus btForgot and the rule labels, so the field references stay as they are. In onCreate I set the pageName and siteSection properties and call alerts.attachActivity(this) in place of the old setter and dialog-helper calls. onStart calls changeSystemStatusBarColor(false), and the configureWindow import goes away. I could wrap the old helpers in shims, but that would keep a second API alive for one screen. The other screens show the direct port is the intended direction.

In the result observer, ErrorState now has properties rather than getters: title, message and errorCode. The old getErrorDetails() maps to failingUrl. The name is unclear to me, but it is the field ForgotPasswordResult.ErrorState offers for that role, so I should confirm it carries the same details before relying on it. showAlert becomes alerts.showInfo and showAlertWithAction becomes alerts.showInfoWithButton. The button label stays getString(2132017853) and the click listener keeps the same lambda shape. LoadingState calls showProgress(). I leave hideLoader() in place on success and error, but I still need to check that the base activity keeps that method next to showProgress. goToLogin calls app.authManager.reset() before starting LoginActivity. I should check that reset() clears the same session state the old clear() did, since the comment promises the session is cleared first.

The branching must come through intact. A null from getContentIfNotHandled() means no UI change. Non-empty error details win, and the error code is not looked at. Only "E0000087" and "0304", compared ignoring case, offer the action that reopens ForgotPasswordActivity in expired mode. Any other code only shows the alert. The validation order and the error keys passed to showInputError stay the same: blankField, mindate, maxDate, minlength, leastRequired, noAngleBracket and passwordMismatch.

Beyond this file, the LoginViewModel's registerResultLiveData has to emit Event<ForgotPasswordResult>, or the observer type will not match. The base class needs to provide pageName, siteSection, alerts, app, showInputError, showProgress and changeSystemStatusBarColor. Both of these still need a look.

Tests should cover each validation path and its error key, including the 730-day bound and the future-date check. They should check that non-empty error details show a plain info alert even when the code is E0000087. Both expiry codes, in any letter case, should produce the button dialog, and its action should open ForgotPasswordActivity and finish this screen. Any other code should show only the alert. Loading should show progress. Success should reset the auth session and then navigate to LoginActivity.